Three Robolectric tests (ConnectTest, ConfigLoadTest, ServerListTest) each build the same local HTTP server that returns a Base64-encoded config JSON. I want this set up once and shared by all three, so a change to how hosts serve configs is made in one place instead of three.

Right now each of the three test classes creates its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each one registers a "/" context that Base64-encodes the class's config string and writes it back with a 200 and the body length. Only the config JSON differs between the classes. ConfigLoadTest adds tcpPorts and udpPorts, and ServerListTest lists two servers. I'll move the server creation into a top-level function, serveConfig(config), in a new test file in package host. It returns the started HttpServer, so each class keeps a server field and its tearDown probably needs no change.

A top-level function in its own package fits better than a base test class, because the classes already extend nothing in common and need only this one helper. Each class then drops its HttpServer, InetSocketAddress and Base64 imports. I'll add a doc comment saying the server answers every path with the Base64 form the hosts send. The tests themselves pin the behaviour: if the encoding or the response breaks, config loading, connecting and the server list should all fail.